Service-fee and related cart values are read through getter-style calls such as `getServiceFee()` and `getServiceFeeTax()`, which reads awkwardly in Kotlin. Callers should read them as properties instead. This keeps the cart, buy-now, analytics and checkout code consistent and idiomatic. Behaviour must stay the same.

Right now the buy-now checkout collector calls `cart.getServiceFee()` to get the computed fee. It shows the route container when a SERVICE_FEE add-on is present. The fee row depends on the fee itself. The cart bottom adapter does the same thing. The analytics mapping and `CartViewModel` use `getServiceFee`/`getServiceFeeTax` the same way, and `CartViewModel` also uses other getters like `getPaymentToken()`, `getPaymentType()`, `getCheckoutTotal()` and `getDealId()`. I'm turning the service-fee helpers into extension properties so every caller reads `cart.serviceFee`. Adding property aliases next to the functions would leave two names for the same value, so I'm doing a straight rename with the imports updated.

In this file, only the import and the one read change. The add-on check and the comment about add-on versus fee stay as they are. Other files need their imports and any `DtoCart::getServiceFee` function references changed too. Since this is a pure rename, a test should confirm that the fee, the tax and the analytics "tax" subtraction come out unchanged, including when the cart is null.